The quantity field on the WH calculate screen crashes the app when its text is not a valid integer, for example a number too large for an int. The screen should stay up, tell the user the input is invalid, and not recalculate.

In afterTextChanged, quantity comes from calling Integer.parseInt on the Editable. Empty input, or input that parses to zero, falls back to 1, and that value is echoed into quantityText before calculate() runs. Nothing catches the NumberFormatException that parseInt throws on text it cannot parse. An overlong digit string that overflows an int is the likely case, and pasted text may be another. The exception goes up through the text-watcher callback and takes down the app.

I plan to wrap the existing branch in a try/catch for NumberFormatException. On failure I show a toast using the existing ToastUtils with a wh_calculate_input_error string, then return early. That leaves quantity at its previous value, skips writing back into quantityText, and skips calculate(). I could clamp the value or cap the field's length instead, but clamping would silently change what the user typed. Reporting the error keeps the user in control. The wh_calculate_input_error string resource needs checking that it exists. A test should check three things: oversized input leaves quantity unchanged and does not crash, empty input still gives 1, and 0 still gives 1.